The local declarations in this composable lambda are typed with opaque names like vl0 and hr0, so it is unclear what the empty-slot sentinel and the column measure policy actually are. Give them readable types that match the other screens, with no change in behaviour.

Right now the lambda stores vx0.a in a local typed vl0 and uses it as the never-written-slot marker when it checks remembered values. It also keeps the result of fr0.a(ay.c, wa.n, composerImpl, 0) in a local typed hr0 and uses that as the column's measure policy. Anyone reading this has to look up what those two types mean. Other lambdas such as DetailPanelLambda, ThemedScreen and AddressesStepLambda are moving to ComposerEmpty, and DetailPanelLambda also to MeasurePolicy, for the same values, so I want this file to match them.

I'm only changing the declared types of empty and columnMeasurePolicy. The values, the group handling around the loadImage branches and the measure-policy call all stay as they are. This only compiles if vx0.a can be assigned to ComposerEmpty and fr0.a's return type can be assigned to MeasurePolicy. I still need to check both in the project. No new tests are needed, because the behaviour does not change. A clean build and the existing composition tests should be enough.